Every Robolectric test class that drives the app repeats the same boilerplate: an AppDriver field plus @Before and @After methods that start and stop its server. That copy-paste is easy to get wrong or forget in a new test. Tests should get the server lifecycle by declaring the driver alone.

Right now FrameworkPanelsTest, ExitTest, DateTimeTest, GPSCaptureTest and the other Robolectric suites each hold a private final AppDriver and wrap it in setUp/tearDown methods that call app.startServer() and app.stopServer(). The lifecycle belongs to the driver, not to each test class. So I make AppDriver a JUnit rule, which is done elsewhere, so it starts the server before each test and stops it afterwards, in a finally-style path so a failing test still releases it. Each test class then shrinks to one public final field marked @Rule. JUnit requires rule fields to be public, which is why the field can no longer be private.

A plain base class with the setUp/tearDown would also remove the duplication, but it would use up the single superclass slot. A rule composes with the Robolectric runner. The org.junit.After and org.junit.Before imports become unused and go. What needs pinning down is that the server is running during the test body and is stopped after both passing and failing tests. The existing tests passing unchanged covers the first part.